The trivia cart page has no test. Today there is nothing to show that opening the cart page, as the cart link does, asks the server for the cart and shows what comes back. I want a test that opens the page against a canned server answer and checks that the header and the cart's contents appear on screen, so a break here gets caught.

This test class already covers the results page in a set pattern. It serves a canned JSON answer through TestServer at the gamification path and routes the app to it. It builds the activity with Robolectric, waits with idleUntil until the expected text appears in the decor view, then asserts the full list of visible texts. The cart page, which DeepLinkRouter probably starts for the cart link, has no such check. I'll copy the same pattern and not write a different harness. Copying it keeps the tests consistent and relies on the same routing and waiting helpers the neighbouring tests already trust.

The canned answer for "/gw/gamification/trivia/cart" carries a header_title of "Trivia cart" and one text_snippet_type_2 result titled "2 game passes". The test waits for "2 game passes", since the snippet is what arrives last. It then asserts the exact list, "Trivia cart" followed by "2 game passes". That pins down two things: the page requests the cart path, and it renders both the header and the snippet in that order with no extra text. Calling routeApp again inside the idle loop matches the other tests and keeps the route in place while the activity loads. The only other change is an import for TriviaCartActivity; the production code stays as it is.